The main list's background jobs depend on two behaviours that no test covers. First, the app-wide RxJava error handler should only log I/O failures, while passing real bugs to the thread's uncaught-exception handler. Second, if the saved card list in preferences is corrupt, opening the list should show the "failed loading" toast and an empty list instead of crashing. Both need tests so a regression is caught.

The jobs tests cover starting, refreshing and finishing the main list, but not the rules those jobs depend on. I want one test that swaps the current thread's uncaught-exception handler for a collector, restoring the old one in a finally block. It sends an IOException through RxJavaPlugins.onError and checks that nothing reaches the collector. Then it sends an IllegalStateException and checks that the collector receives that same instance. RxJavaPlugins probably wraps the IOException in an undeliverable wrapper before the installed handler sees it, so the test really pins down that the handler looks through the wrapper to the cause. It also checks that a bug type arrives unwrapped and is passed on unchanged, not swallowed.

The second test writes "{broken" under the "card_list" key in the default SharedPreferences and then starts the activity. It asserts that the latest toast matches R.string.eco_fail_loading and that the adapter has zero items. A parse failure should end in the same user-facing path as any other load error. This needs PreferenceManager and IOException imports. While I'm here, some nearby comments use stale wording: the fragment's "filteredItems" is really items2, and the backup and restore launchers set an OK-only flag, not a "waiting" or "active" one. I'll correct those comments to match the fields they describe.